The location observer in the prayer time calculation settings extends an unclearly named base type, b_2, and overrides three methods that are all called a. Nobody reading it can tell which method handles a new location, an error or completion. It should follow the standard RxJava observer contract and naming, so it is readable and plugs into the presenter's streams like any other observer.

Right now PresenterLocationObserver extends b_2<UserLocation>, and its three overloads differ only by parameter type. a(UserLocation) builds "country, city" and passes it to presenter.view.setCountryText. a(Throwable) sends the error to presenter.settingsStore.showError. a() does nothing. The behaviour is fine, but the names hide the roles. I will base it on DisposableObserver and override onNext, onError and onComplete. I prefer that to implementing Observer directly, as UserLocationObserver does elsewhere. The current base already looks like a disposable-style class, and the class has no subscription hook of its own, so this keeps any dispose handling the presenter relies on. The bodies stay exactly as they are, including the country-first order.

The sibling LocationObserver in the same package needs the same treatment. Where the presenter subscribes with this observer probably still needs a look, to make sure it uses the RxJava types. A test should check three things. A location with country "Egypt" and city "Cairo" sets the text "Egypt, Cairo". An error reaches settingsStore, not the view. Completion has no effect.